In the music tag editor, picking a new album cover from a file that is missing, unreadable or not a decodable image still records that path as the cover to set, so a later save may try to use a bad picture. The input stream is also never closed. Choosing a bad file should show an error and leave the pending cover unchanged.

Right now, when a picture comes back from the picker, setApicPath is assigned before anything is decoded. Then a FileInputStream is opened and BitmapFactory.decodeStream runs. If decoding returns null, a toast appears, but the path is already recorded. If the file is missing, the FileNotFoundException is only printed, and the path stays set anyway. The stream is never closed in either case. The fix is to open the stream with try-with-resources, and to assign setApicPath only in the branch where bmpSource is non-null, alongside setApicBitmap and nowApicBitmap.

The implicit close can throw, so I need to catch IOException rather than FileNotFoundException. The import changes to match. I also want the failure path to show the same error toast as the null-bitmap case, so the user sees one consistent message. A valid pick keeps its current behaviour. A test should check that a bad file leaves setApicPath unset and shows R.string.error. The view model's save-image changes for songs without an ID3v2 tag come with this and get their own toast test.